In HomeworksFragment, three places that start a homework retrieval task each copy the user's token out of the stored UserProfile into a local string used only once, and then pass that string on. This is clutter in a class that repeats the same setup several times. The wanted result is tidier code with exactly the same behaviour: same token, same task, same order of calls.

Each of the three call sites reads SharedPreferences with Constants.PREFERENCE_FILENAME and gets a UserProfile from BusinessManager.GetUserProfile. It then assigns profile.TokenID to a local `tokenid` and hands that to `execute` on the retrieval task. The local is written once and read once, so it tells the reader nothing. I plan to pass profile.TokenID straight into `execute` and drop the temporary. The first site sits inside a try/catch that swallows all exceptions, and the others do not. Nothing about that changes, because the same expression is evaluated at the same point.

A deeper fix would pull the whole preference, profile and token lookup into one helper, since it appears three times. I'm keeping this edit to removing the redundant local so it stays a pure no-op. If profile were null, the failure would happen at the same spot at the first and third sites, but at the second it would now come just after the task is constructed rather than before. At the second site the field used to be read before the task was constructed and is now read after, so timing changes slightly there; at the other two it is read just before the call in both forms. No other file needs to change. The only thing worth testing is that each path still calls execute with the stored token.